The credit-flow test that sends a failing DAGL08 answer autowires a second RabbitTemplate of its own, even though the shared base test class already holds one as a private field. Test code should publish through the single template the base class provides. Doing so cuts duplicate wiring and keeps every context test sending messages the same way.

Right now CreditFlowBgywDaglDbglDgsxTest declares its own @Autowired RabbitTemplate field, named rabbit. It uses that field to push a DAGL08 flow answer onto the queue named ClientCons.QUEUE_PRE plus "DAGL08". CmisBizContextTest already autowires a RabbitTemplate called rabbitTemplate. The subclass cannot see it because the field is private, and that is the only reason for the duplicate. The cleaner fix is to widen that field to protected, the same way jdbc is already exposed. Then the test drops its own field and calls rabbitTemplate.convertAndSend. After that change the RabbitTemplate and Autowired imports in the test are unused and go too. I could also add a protected send helper on the base class, but that adds surface no one needs yet. The field already exists, and the subclasses already reach jdbc the same way.

Behaviour should not change. Both fields come from the same Spring context, so they probably resolve to the same bean. The test still waits up to 40 attempts of 250 ms for the failing answer to be taken once. Other subclasses should be checked for a field named rabbitTemplate, which would now hide the base one. The existing test passing unchanged is enough to confirm the refactor.